When the creative inventory tab is open and I hover an item in my hotbar, pressing the editor key opens the wrong slot's item instead of the hovered one. It should open the stack I am actually hovering, so editing from creative mode works reliably.

In `EditorClient`, when the screen is the creative one with the inventory tab open and the hovered slot belongs to the player inventory, I remap it through `mc.player.inventoryMenu.getSlot(hovered.getContainerSlot())`. That mixes two numbering schemes. `getSlot` takes a menu slot index, but `getContainerSlot` is the index inside the inventory container. In the inventory menu these do not line up: the low menu indices are probably crafting and armor slots, not the hotbar. So hovering hotbar slot 2 resolves to whatever menu slot 2 is, not the diamond. The fix is to scan `inventoryMenu.slots` for the slot whose container is the player inventory and whose container slot matches. If nothing matches, I keep the original hovered slot rather than failing.

The test needs a diamond in hotbar slot 2, a creative screen forced to hover that inventory slot through a test hook, and then the key press. It should assert that the page data's stack id is `minecraft:diamond`, then close the page and clear the screen. Slot 2 is a good choice because the menu index and the container index point at different slots there.